The isolated-candidates strategy gives wrong results in units with exactly two empty cells. It is meant to find the values the first cell cannot take, given what the second cell's candidates allow through the unit's peer groups. Today it instead grows the first cell's candidate set, so it proposes the wrong values and almost never stays silent. It should report only the values that nothing allows, and nothing when every value is allowed. The value-list type the board now returns must also compile here.

In createMoves I start from pos1's filled candidates, walk pos2's candidates, and for every peer group from MoveHelpers.collectPeers that contains a candidate, I call candidates.add with the group's other entry. Because adding to a set that starts from pos1's candidates can never shrink it, the isEmpty check almost never holds. The IsolatedCandidatesMove then carries a grown set instead of the values to eliminate. The logic is inverted. A group containing a pos2 candidate allows its other entry in pos1, so that entry should be struck out. Whatever is left after all of pos2's candidates are processed cannot be pos1's value. Switching to removeValue fixes this without restructuring, and the existing emptiness check then means "everything is allowed, so there is no move". I also rewrite the comments, since they describe the old adding behaviour.

Some edge cases. A candidate can sit in several groups, and each one allows a value, so I keep the inner loop over all groups rather than stopping at the first match. Removing a value that is already gone should be harmless, but removeValue's behaviour there still needs a look. I should also check whether getFilledCandidates hands back a fresh builder or one shared with the spot, because I now mutate it.

In search, the board's getValueList probably now returns SortedIntList2 rather than ValueList. I change the local type and the import. The size comparison that keeps only units with two open cells stays the same.

A test should build a unit with two empty cells and known peer groups. It should check that the move names exactly the pos1 values no group allows, and that no move appears when all of them are allowed.